The booking repository and its cached session lookups no longer fit the APIs around them. The repository borrows its retry policy from a UI compose helper, so the network layer depends on the UI layer. Session reads and writes still use the old copy-the-whole-data style, results still use the generic RequestResult type, and several fetches call old, misleading service endpoint names. I want the booking layer to build against the current session, result and service APIs, with no dependency on UI or plugin code. The retry and caching behaviour callers rely on must stay the same.

Right now every fetch in BookingRepository builds its retry chain through ComposeHelpers.createRetryDelayer(clock, n). It passes 15 for the ordinary fetches and 180 for fetchLargeOffer. A repository in the network layer should not import from app.ui.common. The cached steps beside it (KeySetLoadStep, ResultLoadTwo/Three/Four/FiveStep) also reach into app.plugin through EngineAction and PluginSetupBlock keys just to read and write session fields. The session-access code is built on an immutable data object: `withData { it.availableProducts }` and `updateData { it.copy(...) }`. The signatures still return RequestResult<out Any>. Until this changes, the booking layer cannot settle on the current BookingSession and result types.

For the retry policy I'll build the chain locally in the repository: an AttemptLimitedDelay followed by a DelayedRetryStrategy, both on the repository's clock, with the seconds passed through. The intent is to retry a server error twice and poll an unfinished 204 answer for up to the given seconds. I still need to check that this matches what createRetryDelayer built, especially the `false` flag on AttemptLimitedDelay. I'll keep the 15 and 180 arguments exactly where they are now. I'd rather not move the helper into a shared module. This policy has one user, and a private factory keeps the dependency one-way.

Session access moves to receiver lambdas: `token`, `products`, and assignment inside updateData. The cached lookups get the same treatment, so no step needs the plugin keys anymore. BookingSession also changes to fit: it is no longer internal, and flightKey becomes nullable on initialize. It gains Function1-typed overloads of withData and updateData for readers and writers written as plain functions. The step classes switch to direct field access, and the bookingProductsPageData-style names become terms, travelers, servicePackages and the like.

Some edge cases need care. fetchProductKeys currently returns the token as nullable; with `!!` a missing token will throw instead of flowing into the service call. saveKeys changes to take Collection<*>, so the stored set is untyped, and KeySetLoadStep casts it back to Set<String>. Null entries and duplicates still behave as the doc comments describe. ensureProductsFetched must still fail only on null and pass on an empty set. The short-circuit results in the check methods become positional: SUCCESS, three nulls, and 14 as the fifth argument. What that 14 means in RequestResult is unclear to me and needs a look before I rely on it. In fetchOffers, ApiRequest now takes a one-argument function, so the suspend lambda gets cast. I need to confirm that ApiClient invokes it in a way that actually runs the suspend body.

The service renames are the riskiest part. getPayOut becomes getCart, fetchServiceOptions becomes getSelectedServicePackage, getSecondAdvert becomes getSelectedInsurance, fetchBannerListTwo becomes getPriceHistory, and fetchAccountHistory becomes getSelectedAirlineProducts. CachedBookingTermsLookup moves from getBookingTerms to getTravelerOverview. Each pairing should be checked against the service interface so that no repository method ends up hitting the wrong endpoint.

Tests should cover several things. Each check method with its product key absent returns SUCCESS with null data and makes no service call. ensureProductsFetched throws with "You must fetch available products first" when products are null and passes when the set is empty. saveKeys replaces the stored set and collapses duplicates. fetchLargeOffer stores the error HAL link keys. Each fetch hits the intended endpoint. The retry chain polls a 204 for 180 seconds in fetchLargeOffer and 15 elsewhere. For the cached steps, a second call should be served from the session without another request.